Many activities wrap typed view lookups in explicit casts, such as casting the result of getTypedView(9000, Topbar.class) to Topbar. The casts are redundant because the lookup already returns the requested type. They add noise and warnings, so they should go, with behaviour unchanged.

In the contacts-permission branch, refreshContacts fetches the topbar through viewFinder.getTypedView(9000, Topbar.class) and casts it to Topbar before calling setRightVisible(true) or setRightVisible(false). The same cast appears in several other list and setting activities. getTypedView takes the class object, so it is probably declared generically and returns that type. That makes the cast a no-op that only clutters the line. I drop the cast and call setRightVisible directly on the returned value. I leave the id 9000 and the visibility logic exactly as they are.

Other redundant casts get the same treatment: EditText lookups, CusSettingBar lookups, the cached VirtualHomeInfo model, and JSONObject from getJSONObject. Before removing the cast on getCachedModel, I need to confirm it is generic too. Otherwise dropping the cast breaks compilation. No runtime behaviour changes, so compiling cleanly is the main check. A quick run of the permission-granted and permission-denied paths should show the right topbar button appearing and hiding as before.